The parent profile update mutation lets callers send an explicit null for fields like first name, last name, email, mobile phone, address, gender and locale. The server should never receive null for these. Each field should either be left out, so the server keeps the current value, or be set to a real value. The generated input type and its serializer should only allow those two states, so the compiler rejects an attempt to clear one of these fields. Birthday keeps its current pass-through behaviour, and other inputs such as the SMS code request stay as they are.

Today UpdateParentInput_InputAdapter writes each string field (clientMutationId, firstName, lastName, state, city, address, address2, postalCode, countryId, homeTelephone, email, mobilePhone) only when the value is Optional.Present. It writes that value through NullableStringAdapter.optional(). The gender and locale enums go through GenderEnum_ResponseAdapter.nullable().optional() and LocaleEnum_ResponseAdapter.nullable().optional(). So every field accepts three states: absent, present with a value, and present with null. That last state puts an explicit null on the wire. For a profile update, that null reads as "clear this field", which is not something the client should be able to express for these fields.

The root cause is the declared type of the input fields. The adapters follow the field types: an Optional<String?> needs a nullable inner adapter. To drop the null state, the UpdateParentInput fields have to become Optional<String>, Optional<GenderEnum> and Optional<LocaleEnum>. This probably comes from the schema marking them non-null with a default, or from however the project shapes that input. The writer then uses StringAdapter.optional() for the strings and the bare enum response adapters with only .optional() for the enums. The presence check stays exactly as it is, so absent fields are still omitted.

I am not doing this with a runtime check, such as skipping Present(null) inside toJson. That would keep the nullable type in the public API and quietly drop values callers thought they were sending. Changing the type moves the mistake to compile time. It also keeps the change local to this input. SendSMSCodeInput_InputAdapter still writes its clientMutationId with NullableStringAdapter, and the RefreshTokenMutation response still reads locale as nullable, so neither is affected. Birthday is left alone. It still goes through NullableAnyAdapter, whatever value it holds is written as plain JSON, and no scalar-specific conversion is applied.

Edge cases: clientMutationId is part of this input, so it also loses its null state here, which is fine because callers can simply leave it absent. The comments above gender and locale say that Present(null) writes an explicit null and that the field may be "written as an explicit null". Those statements no longer hold and still need a look. The NullableStringAdapter and nullable imports may now be unused in this file, since birthday uses NullableAnyAdapter. I will check them rather than assume. I also need to confirm that StringAdapter.optional() and the enum adapters' optional() give the Optional<T> adapter type the field types expect.

Other code has to follow. The UpdateParentInput class must declare the non-null inner types. Any call site that builds it from nullable UI state, for example with Optional.Present on a String?, must switch to something like Optional.presentIfNotNull or branch explicitly. The compiler will point to every such place. The UpdateParent mutation's variables adapter probably just delegates to this input adapter and should need nothing more.

A test should serialize an UpdateParentInput with a mix of states. Absent fields must not appear as keys. Present string and enum fields must appear with their values, and the enums must appear by their raw names. Birthday must still pass through unchanged. Building the input with a null inner value should no longer compile, which the type change guarantees and which is worth noting in the test's intent.